When the main tabbed screen (MOAMainActivty) is closed, its static `instance` reference still points to the destroyed activity. Any code that reaches for it afterwards gets a dead screen, and the activity stays in memory. Destroying the screen should clear `instance` back to null.

MOAMainActivty exposes a static `instance` field that other parts of the app probably use to reach the live main screen. The existing tab test only checks that the Home, Account and Settings radio buttons swap the content under `container_body`, and that three child tabs end up attached. Nothing covers what happens to `instance` when the activity goes away. So the reference probably outlives the screen, which leaks it and hands callers a destroyed activity. The fix belongs in the activity's destroy path: null `instance` there, probably only when it still refers to this object, so that a newer instance is not wiped.

To pin this down, the test needs to drive the lifecycle itself. `Robolectric.setupActivity` gives no handle for that, so I switch to `buildActivity(...).setup()` and keep the ActivityController. The tab assertions stay as they are. At the end I call `controller.destroy()` and assert that `MOAMainActivty.instance` equals null.